Two problems in the cache manager's file handling. First, the temp-file naming claims that concurrent downloads of the same key never share a temp file, but it only checks whether a name already exists. Two downloads running at the same moment can both pick the same name and write over each other. Second, when free space recovers, the file cache restores its size cap from a value held by the enclosing manager rather than its own configured limit. It also reads its low-space threshold from there. Each cache should use its own limit, and temp names should be truly unique.

In the thumbnail download path, the name-picking loop starts with hash.tmp and moves to hash_2.tmp, hash_3.tmp and so on while the candidate `exists()`. The check and the later creation of the file are separate steps, so two threads handling the same key can both see that hash.tmp is free and both go on to use it. The fix is to make the check itself claim the name. `File.createNewFile()` does the check and the creation as one atomic step and returns false if the file is already there. I'll add a small helper around it and loop until it succeeds. If `createNewFile` throws an IOException, for example because the directory is missing, I return `!f.exists()`. The loop then stops on that name instead of spinning forever, and the later write fails the way it would today. I still need to check two things in the code that follows: that it opens the reserved file for overwrite, which FileOutputStream does, and that a failed download deletes the file. Otherwise empty reserved .tmp files will pile up.

`FileCache` is currently an inner class. In `checkThumbFileCacheSize` it resets `mMaxSize` to the outer `mMaxFileCacheSize`, and it compares free space against the outer `mSpaceThreshold`. There can be more than one cache, since only the `THUMB_FILE_MAX_SIZE` one counts as internal. So a cache that recovers from low space can probably end up with a cap meant for a different cache. I'll make the class static so it cannot quietly reach outer state. It will keep its own limit, taken from the constructor's `maxSize`, and its own space limit, the smaller of `MIN_SPACE_PERCENTAGE` percent of the total SD space and `MIN_SPACE_SIZE`, computed once at construction. Both places that compared against the outer threshold will use this per-cache value.

Making the class static means every outer reference inside it must be static: `THUMB_FILE_MAX_SIZE`, the two space constants and the `Sys` calls. The compiler will flag any that are not. The space limit is fixed at construction, which is fine because total space does not really change.

Tests should cover three things. Two threads reserving temp files for the same hash must get different names. After low space clears, a cache must return exactly to the limit it was built with. The low-space branch must trigger based on the cache's own computed space limit.